The product search adapter no longer builds against the shared code it depends on. The orders view model, the logged-in user lookup, the selected-products list and the number-conversion helper now expose different names and nullability than the adapter expects, and the sister adapter and other screens have moved on already. I want this adapter updated so the project compiles again, with unchanged behaviour: the emb label in change mode, hiding the reasons menu when no reasons are loaded, rejecting a second unit for the same article, and the stock limits by document type.

The adapter reaches into several shared pieces. In change mode it formats the packaging with a free helper, toData(product.emb, "D"). It reads the change/PQR reasons through a motivos property on ordersViewModel, both to hide holder.menuCambios when there are none and to feed the spinner's ArrayAdapter. When a quantity is entered it looks up viewModel.productsSelect_2 to see whether the same idArt was already picked in another unit. In the three stock checks it assigns UsuarioDTO().usuario straight to a non-null UsuarioResponse before asking InventarioSyncDTO for the agency's inventory.

Those references no longer match the shared code. The conversion helper is now called as an extension on the value, product.emb.toData("D"). The reasons are read through getMotivos(), not a property. The selected-products LiveData is productsSelect, not productsSelect_2. And UsuarioDTO().usuario is now declared nullable, so assigning it to a UsuarioResponse no longer type-checks. SearchProductAdapter2 has already been adjusted the same way, so I follow its choices and keep both adapters consistent.

For the user lookup I could make usuario nullable here and skip the inventory check, or fall back to some default agency, when it is null. I do not want to invent a behaviour for a missing user in a purchase flow: this code probably only runs after login, and before the type change a missing user would most likely have failed at usuario.idAgencia anyway. So I assert it with !!, which is what the sister adapter does with user!!.idAgencia. The failure, if it ever happens, stays loud and at the same point, and I am not adding a silent path that lets someone exceed stock limits.

The remaining edits are renames with no logic change. getMotivos() is called twice, once for the isEmpty() check and once for the spinner. That matches the two reads of motivos today, though whether getMotivos() rebuilds its list on each call still needs a look; if it does, reading it once into a local would be cheaper and keep the check and the spinner on the same list. The conditions themselves stay exactly as they are. The menu is hidden only when isChange or isPqr and the list is empty. The existing-product rejection fires only when cant > 0 and um differs. The stock checks still depend on VRBL_SUPERAR_INVENTARIO, tipoDoc == 2 and VRBL_PERMITIR_SUPERAR_INVENTARIOS_FACTURACION. The stk minus absolute pd arithmetic is untouched.

Other callers of the old names probably need the same treatment. Any remaining use of productsSelect_2, motivos, the two-argument toData, or a non-null assignment of UsuarioDTO().usuario elsewhere in the project will fail to compile the same way. A project-wide search for those is worth doing before calling this done.

A test should pin down the visible behaviour, since the edits are meant to be invisible. In change mode the inventory label shows the formatted emb value. With an empty reasons list in change or PQR mode the reasons menu is gone, and with reasons present the spinner lists them. Entering a quantity for an idArt already selected with a positive cant in another unit is rejected and the field is cleared. With tipoDoc 2 and inventory overrun not allowed, a quantity above stk minus |pd| is refused for the logged-in user's agency.